AttributeAction still refers to the old GameObject field names (stats and shortStats) and to CalcUtil.applyOp. GameObject's arrays have been renamed, and the shared operation helper has moved out of CalcUtil. As a result the class no longer builds, or reads the wrong array. It should compute exactly as before under the new names.

Today apply reads the current attribute from the int array bound.stats[slot] before calling setAttribute. It takes the layer index from bound.shortStats[27], the same index ScaledStatAction uses, and combines opType, current, bonus and amount through CalcUtil.applyOp. The int array is now called values and the short array is now called stats. CalcUtil keeps only the direction helper, and the operation logic lives in util.Ops. The trap is that the name stats now means the other array. If bound.stats[this.slot] were left alone it might still compile but read the wrong array. So I map it carefully: current comes from values, the layer index comes from stats[27], and the call goes to Ops.calc.

The read-before-write ordering and the checkFlag/flag 64 logic stay untouched. AttributeCommand claims to mirror this action but reads unit.stats[slot] for the current value, so it still needs a look. A test should give values[slot] and stats[slot] different contents. It should then confirm that the result is based on values[slot], that stats[27] is passed as the layer, and that Ops.calc gives the same result as the old applyOp for each opType.